The language-selection screen carries a lot of noise that makes it hard to read and maintain. It has redundant casts on `findViewById` results and on strings passed to `setText`. It builds a string that is thrown away. It copies the outer activity into a local and checks that local against null. It passes the magic numbers 0, -1 and -2 to the dialog layout helper. Nothing is broken for users. The goal is to tidy this code so that its intent is obvious. The selection and confirmation dialog must behave exactly as it does today.

In the loop over `languageJson`, each native name has its double quotes stripped and is wrapped in a `LanguageModel`. Next to that, the code builds a `StringBuilder` that joins the key, "---" and the raw JSON value, and the result is never used. In the click handler's else branch, the code assigns `languageSelection.this` to a local called `languageselection`. It then throws null if that local is null, which cannot happen, and reads `selectedLanguage` and builds both click listeners through it. The dialog is laid out with `UiHelpers.layoutWindow(0, ..., -1, -2)`. Every `findViewById` result is cast, and every literal passed to `setText` is cast to `CharSequence`. None of this changes behaviour. It only hides what the code is doing. Why the code ended up in this shape is unclear, and it does not matter for the cleanup.

The fix is a plain cleanup with no change in behaviour. First, I delete the unused `StringBuilder` expression. It has no side effects beyond allocation, because `languageJson.get` is only a read. Second, I drop the local alias and its null check. An inner class's `languageSelection.this` can never be null, so I read `selectedLanguage` directly and pass `languageSelection.this` to `LanguageSaveClickListener` and `DialogCancelClickListener`. Third, I remove the casts. Generic `findViewById` on `Dialog` infers the target type, and `String` is already a `CharSequence`, so both casts are redundant. I would rather keep `languageSelection.this` explicit than rely on an implicit outer reference, because the listener constructors need the activity and not the anonymous listener.

For the magic numbers, I replace them with the constants they stand for: `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `WRAP_CONTENT` is -2. That means adding imports for `android.graphics.Color` and `android.view.ViewGroup`. The values are identical, so the dialog's look does not change. I assume the first argument of `layoutWindow` is a background colour and the last two are width and height, by analogy with other dialog code that uses `ColorDrawable` and `setLayout` with those same constants. That mapping is worth confirming in `UiHelpers` before I commit to the names. The same cleanup fits elsewhere: `GetWhatupNumber`, `DvaraViewPager` and `Dscallandwhatsapp` have their own dead `e.toString()` calls, duplicated assignments, unused locals and bare 0 colours, and I tidy those in the same spirit.

There is one edge case I am keeping as it is. The capitalisation still calls `substring(0, 1)` on `selectedLanguage` and would throw on an empty string, exactly as it does now. I am not widening the scope to fix that. The quote stripping and the "You have selected :" text and "CONTINUE" label also stay byte-for-byte the same.

A test should confirm that the confirmation dialog still opens full width with wrapped height and a transparent background. The message must read "You have selected :" followed by the first letter uppercased and the rest lowercased, for example "hINDI" becoming "Hindi". The button must still say "CONTINUE", and both buttons must still receive the same dialog instance, so that saving and cancelling each dismiss it.